When saving to both the SD card and Dropbox is already on, opening the screenshot settings prompt, cancelling it, then reopening it and pressing OK without touching anything can turn SD-card saving off. Confirming an untouched prompt should keep the existing save choices.

In PromptMaker the SD checkbox is ticked when either SaveToSdCard or the pending sdChecked flag is set. OK reads sdChecked, not the box. The box's listener is attached only later, so setChecked never writes the flag. Cancel probably clears the pending flag. After that, a prompt opened from the saved setting shows the box ticked while sdChecked is false, and OK quietly saves SD off.

My fix is to set sdChecked to true at the same point where the box is ticked. The flag then always matches what the user sees. I could attach the listener before ticking the box, but it may do more than set the flag, such as changing the visibility of the folder row, so that needs a look. I also could make OK read the box directly. I keep the flag because the Browse buttons dismiss the dialog and depend on it to restore a choice in progress. Dropbox probably has its own pending flag, so the test should check that both settings survive. After the existing setup, the test opens the prompt, presses cancel, reopens it, presses OK, and asserts that SaveToSdCard and SaveToDropbox are both still true.